When the app fails to write a camera or cropped photo to storage in the answer base-information screen, saving throws an error that is silently swallowed. The caller then uses a possibly broken file and may crash on a null path or upload a partial image. Saving should fail cleanly: the user sees a short "图片保存失败" message and nothing further happens with the bad file.

Today `saveBitmapFile` compresses the bitmap through a buffered stream into a file. If an `IOException` occurs, the empty catch block ignores it and the method still returns the `File`, which may be empty or half-written. Both callers chain `.getAbsolutePath()` straight onto the result. In the camera branch of the activity result, that path goes to `startPhotoZoom`. In the crop-result handler, it goes to `SendFileAsy.sendIcon_ZK` as the user's icon upload. A write failure therefore turns into cropping or uploading garbage. If `saveBitmapFile` can return null on some path I haven't checked, it becomes a crash instead. I make the failure visible in one place. On `IOException`, I delete the partial file and return null.

Each caller then checks for null, shows a short Toast with "图片保存失败" and stops. The camera branch sits inside a switch, so it uses `break`. The crop handler is a plain method, so it uses `return`. I keep the return-null contract rather than making the method throw a checked exception, because both callers sit in Android callbacks where a simple null check is lighter than try/catch plumbing. One thing still needs a look: if creating the stream itself fails, the file may not exist yet. The delete call is harmless in that case. A test should force the write to fail and assert three things: no zoom or upload is started, the Toast appears, and no leftover file remains.